The copy-link button in BrowserHideActivity's download dialog goes through the same generic path as the plain text dialog in UiUtils. It copies the string and closes the dialog, but the screen cannot run its own handling when the link is copied. The browser screen should handle its copy-link click itself, and the UiUtils text dialog should keep copying its text and closing as it does now.

Right now DialogActionListener treats kind 0 as "copy the text and close." It gets the ClipboardManager from the owner cast to Context, sets a plain-text clip from arg, and dismisses the dialog. The three-argument constructor used by UiUtils' text dialog also maps to kind 0. So BrowserHideActivity's download-link button and the generic text dialog share one branch, and the browser screen has no hook of its own. I am keeping kind 0 for the browser, since that is probably what BrowserHideActivity already passes. Kind 0 will delegate to a static BrowserHideActivity.handleCopyLinkClick, passing the owner, the dialog, the link string and the view, and then return. The old clipboard logic moves unchanged to a new kind 2. The convenience constructor switches to 2, so UiUtils needs no edit. The alternative is to give the browser a new kind, but then BrowserHideActivity's call site would have to change as well.

Kind 0 now casts owner straight to BrowserHideActivity, so any other caller that passes kind 0 would throw. I still need to check that nothing else constructs the listener with 0. handleCopyLinkClick has to be added to BrowserHideActivity, and it must copy and dismiss itself. Tests should cover three things: the UiUtils dialog still copies and closes, the browser link click reaches the activity's handler, and kind 1 only closes.